The code that records the current process name reads /proc/<pid>/cmdline with readLine() and writes the result, followed by a fixed number, into /sdcard/pid_<number>.txt. Because cmdline separates arguments with NUL bytes and has no line break, the NULs and any extra arguments end up in the written text. The reader is also never closed. The written value should be just the process name, up to the first NUL. The file handle should be released after reading. An empty cmdline should still produce "null" followed by the number.

Each branch in this class that writes a pid file (the 1360, 3557, 8943 and 7515 ones) builds a BufferedReader over a FileReader in one expression, calls readLine() and drops the reader without closing it. readLine() stops only at a line break, and cmdline has none, so the returned string holds the whole NUL-joined argument list, trailing NULs included. That string is then concatenated with the number, so the file gets NUL bytes and stray arguments instead of a clean name. Several other classes use the same pattern and need the same fix.

I keep the reader in a local so I can call close() right after readLine(). Then, if the line is non-null and contains '\0', I cut it at the first indexOf('\0'). I use indexOf/substring rather than split("\0") because it avoids a regex and an array, and it handles a trailing NUL directly. The null check keeps the documented empty-file behaviour, where null concatenates to "null1360". A name without any NUL is left as is. A cmdline that starts with a NUL becomes an empty string, which seems acceptable. close() is not in a finally block, so if readLine() throws, the reader still leaks. Try-with-resources would cover that, but I keep the plain form to match how the surrounding code is written and whatever Java level it targets. The comment above the first read still describes the NULs staying in the string. It probably needs rewording to say the name is now cut at the first NUL, as is done elsewhere.

A test should feed a cmdline like "name\0arg\0" and check that the written text is "name" followed by the number. It should also check that a name with no NUL passes through unchanged, and that an empty cmdline still produces "null" plus the number.